HyprMX interstitial placements pass events only to the caller's listener, so the rewarded ad handler's own listener never hears when an interstitial starts, closes or is dismissed. Video placements already report these events. Interstitials should report them too, so the handler tracks both kinds of placement the same way.

In initializationComplete, the first init picks a placement by spec. VIDEO specs get "Rewarded" and a HyprMxRewardForwarder built from this init listener. Every other spec gets "Interstitial" and uses the supplied listener directly. Because of that split, only rewarded placements go through the forwarder, which also tells the handler's listener about start, close and dismissal. Interstitials skip that bookkeeping, which is probably why the handler loses track of interstitial sessions. The smallest fix is to wrap the interstitial branch in the same forwarder instead of adding a second forwarder type. I also update the method's doc comment to match.

I still need to check that the forwarder does not grant or report a reward on interstitial completion, since it is named for rewards. I should also check that it still reaches the caller's original listener. A test should cover an interstitial start, close and dismissal, and assert that both the handler's listener and the supplied listener are notified.